The navigation router type is being renamed from Router2 to Router in the navigation package. The injection factories still import Router2 and request it under the FragmentNavigation name, so they no longer match the current type. They need to resolve the renamed router again so that screens keep receiving their fragment navigator.

RentNavigationResolver__Factory currently imports navigation.Router2. In createInstance it asks the target scope for a Router2 bound under "today.youdrive.lite.core.di.FragmentNavigation" and passes it to the RentNavigationResolver constructor. Since the type is now called Router, both the import and the class literal have to change. The qualifier string stays exactly as it is. The comment points out that this is the FragmentNavigation router and not the MainMapNavigation one, so changing the name would change which navigator gets driven.

I am keeping the local variable name router2. Renaming it is not required, and leaving it keeps the edit small. Many sibling factories follow the same pattern, among them AddCardIntroEventConsumer, PaymentsHistoryConsumer, OrdersHistoryConsumer and HelpNewsMappers, and each needs the same swap. The binding module and the RentNavigationResolver constructor probably need to use Router as well, which is still worth checking. A test should pin down that resolving RentNavigationResolver in a scope gives it the instance bound as Router under the FragmentNavigation name.